The adapter item types have misleading names, and the codebase is split between two packages for them. The item that backs both the notes screen and the verse-list screen is called a "note" item, even though it mostly carries a verse reference plus text. The bookmark and colour types also still live in the older `adapters` package. I want these types renamed to say what they hold and gathered in `app.adapters2`, so readers stop guessing what each list row represents. Behaviour must stay exactly the same.

In the notes activity, `NoteItem` is the row model. `buildNotesInfo` creates one per entry of the `notes` array and sets its `note` and a "book chapter:verse" `title`. `filterNotes` keeps the rows whose note text or title contains the lowercased query. The same class feeds `VerseListAdapter` and `TemasInsideActivity`, where it plainly describes a verse with optional note text. So "note" undersells it, and `VerseItem` says what it is. At the same time the bookmark screen imports `ColorOption` and `HighlightItem` from the older `adapters` package. I am moving those into `app.adapters2` as `ColorItem` and `PassageRef` so all adapter models live together.

This is a pure rename, and I keep it that way. The fields, constructor arguments and filtering logic stay as they are. The "any exception ends the loop" behaviour in `buildNotesInfo` and the null-list guard in `filterItems` keep their current form. A typealias or a deprecated subclass for compatibility would leave two names for one thing, which is the confusion I want gone. Renaming every user at once is cleaner, and the compiler will point out anything I miss.

Every reference has to change together: imports, field types, method signatures, and `new`/constructor calls in the Kotlin and Java activities and in `VerseListAdapter`, plus `NotesAdapter2`, which probably takes the same type. `HighlightAdapter` probably needs the same check for `PassageRef`. No test changes behaviour here. A successful build is the main check, with the existing filter tests (case-insensitive match on note or title, empty query keeps all) still passing.